The prior-study tooling has no way to tell whether a study is already staged on this server, meaning it was processed here or a retrieve of it has started. Without this, retrieve and prior-handling flows may fetch or queue a study that is already here or already on its way. A simple check is wanted so those flows can skip such studies.

PriorToolbox holds static helpers for prior studies, such as the one that queues the AUTO_RETRIEVE child task. None of them answers whether a study is already present or being staged. The study's StoreState records this. ProcessMode is "Deleted" once the study's objects are gone, and StageState is "None" when no retrieve has started. I'll load a StoreState for the study and treat it as staged if either attribute differs from those values. When an attribute is absent, its default is "Deleted" or "None", so a study that was never seen counts as not staged.

If load throws an IMException, I log it through Helper.DEBUG and return true. This errs on the side of not starting a duplicate retrieve, so a failed load never triggers a fetch. The callers in the retrieve path, probably the archive get link and the auto-retrieve code, still need a look to see where they should consult this check. A test should cover four cases: a fresh study returns false, a study with ProcessMode set returns true, a study with only StageState changed returns true, and a study with ProcessMode "Deleted" and StageState "None" returns false.